Every aggregate getter on DistrictInfo (cover, site, pipeline length, event, complaint, video, patrol, treatment rate, and the per-status cover and gas counts) adds the street values onto the stored field and writes the total back. So every read inflates the number. Calling the same getter twice, or letting a serializer and a view both read it, gives different and growing totals. Swapping the street list also keeps the old sums. Each getter should return the stored base plus the current streets' values, the same on every call, and leave the stored value unchanged.

Right now each of these getters starts from the instance field, such as coverNum, siteNum, conLong or cover_num_1. When the street list is non-null and non-empty, it loops over the StreetInfo entries and adds each street's matching value straight into that field. The total lives in the field afterwards. The class documentation says this outright: a stored 2 with streets of 3 and 4 returns 9 and leaves 9 stored. A second call would then start at 9 and return 16. The comment on setStreet also warns that swapping the list does not reset the accumulated fields.

The cause is that the loop writes to the field instead of to a temporary. Any code that reads a getter more than once sees the value drift. Serializers, templates, logging and equality checks all do that, and none of them expect a read to have side effects. The setter pattern, this.cover_num_1 = cover_num_1, stays exactly as it is. The stored field is meant to be the base that callers set, not a running cache.

The smallest fix that keeps every method's shape is to declare a local with the same name at the top of each getter, initialised from the field, for example int coverNum = this.coverNum. The existing loop and return then work on the local without further edits. Explicit this. on the right-hand side keeps the shadowing unambiguous. I considered resetting the fields inside setStreet. That only helps when the list changes and does nothing about repeated reads. I also considered caching the sum behind a dirty flag. That adds state and invalidation rules for no real gain, since summing a street list on demand is cheap. Dropping the stored base and summing only the streets would change the documented contract, so the base stays.

The result type of each local matches its field: int for the counts, and double for conLong and treatmentRate. The treatmentRate getter still sums street rates on top of the stored rate. Its documented example, where streets with a stored 0 return 0.75, still holds. Whether summing rates is right at all is a separate question that I am leaving alone. The int sums still wrap past Integer.MAX_VALUE as documented. A null or empty street list skips the loop and returns the stored field, exactly as before.

The Javadoc has to follow the new behaviour. The getCoverNum comment should say the total is not kept, and that the example returns 9 on every call while leaving 2 stored. The getSiteNum and getConLong comments say "is kept" and need the same correction. The setStreet note about stale totals no longer applies and should go. The same local-variable change applies to every getter that follows this pattern: all twenty cover_num getters, every gas_num getter and the summary counters. Any other getters further down that use the identical loop probably need the same treatment, so I will check the rest of the class. I should also look at whether any caller relied on the accumulation, for instance by reading a getter just to push the sum into the field before reading it again. That now still needs a look.

A test should set coverNum to 2 and attach streets reporting 3 and 4. It should then call getCoverNum twice, expect 9 both times, and confirm that clearing the street list brings it back to 2. One double case, getConLong, and one of the numbered getters such as getCover_num_1 should get the same repeated-call check. A case with a null street list and an empty one should return the stored value unchanged.